Assembling a screen's dependencies from the app host reads differently in every feature. The same app-wide object is reached three ways (AppHost.create(), AppHost.component, AppHost.appComponent()). The repo adapters have unrelated names: provide(), fromComponent(), getProductRepoComponent() (sometimes called as a free function, sometimes as an extension), toCountriesRepository(), and a free getOffersExpirationAnimation(appHost). Call sites are hard to read and easy to wire wrongly. The shared adapter modules now expose one access path and names that match the component they return. The offers screen needs to compile and wire correctly against that surface.

Right now the offers screen's factory gets its host with AppHost.create(). It fills each dependency parameter with a mix of the host itself and adapter calls. Those calls are appHost.toUserRepoComponent(), appHost.provide(), appHost.getProductRepoComponent(), appHost.fromComponent(), appHost.asOffersRepo(), appHost.regionalSettingsRepo(), and the free function getOffersExpirationAnimation(appHost). Not every one of those names says which component comes back. provide() and fromComponent() especially could mean anything. The build call also goes through OnFeetModel.factory(), which does not match the OffersScreenComponent the method returns. That naming is unclear, and I am switching it to OfferDetailComponent.factory(). I still need to confirm that its createComponent takes these same named parameters and produces what this method returns.

The adapter modules are being renamed across the board, so this file has to follow. Product template becomes productTemplateRepoComponent(). Wants becomes wantsRepoComponent(). Product repo becomes the productRepoComponent property. The expiration animation becomes an extension on the host, offersExpirationAnimationComponent(). Host access becomes AppHost.getComponent(). The other call sites get the same treatment: the product inventory conductor, the used buy-bar tab and the deprecated price selection activity, plus countriesRepoComponent() for countries. The alternative is to keep the old names as aliases and only touch this file. That would leave several spellings of one idea alive, which is the problem being fixed, so the old names should go.

The screen arguments are forwarded unchanged, and the named parameter list stays the same. Besides the factory and the host lookup, only the expressions that produce the dependency components change. Here the arguments are passed by name, so a wrong type would fail to compile rather than slot into the wrong position. The product inventory call site is positional, so the order there is what needs care. One thing to revisit is the comment above the host lookup. It says a fresh host is created on each call, and that may no longer hold with getComponent(). It should be corrected once I check what getComponent() returns. I also need to check that the new expiration-animation extension returns the same type the old free function did.

A test should build the offers screen component through this factory against a test host and assert that it constructs. That pins down that the renamed factory accepts every named argument, that each adapter returns the type its parameter expects, and that analytics, dispatchers, currencies, sizes and feature flags are still satisfied by the host itself.